WebChromeClientApi.setUp still takes the old messenger and instance-holder types and asks the registrar for channel args in the old way. The rest of the Pigeon setup code, such as the asset manager setup, now uses the shared messenger, instance holder and registrar. Bring the chrome client channels into line so they bind and clear like the others, and so Dart can create clients and set their callbacks.

Right now setUp takes a messaging.ChannelMessenger and a bridge.InstanceHolder. It reads the holder's registrar as a registry.ApiRegistrar and calls getChannelArgs on it. When there is no registrar, it falls back to a codecs.DefaultChannelArgs(1). FlutterAssetManagerSetup now takes app.messenger.Messenger and app.webview.InstanceHolder, and it reads its codec from the ProxyApiRegistrar through getCodec, falling back to codec.Codec(1). The chrome client setup should follow the same pattern. That way a single messenger and registrar serve both, and instances written by the registrar's codec are resolved through its instance manager. I retype the parameters, the local registrar variable and the ChannelArgs variable, and I switch the fallback to new Codec(1).

The null paths keep their current behaviour. A null instanceManager still creates the channels and clears their handlers, and the messenger is still checked for null. The six channel bindings below probably need their types checked too.

A test should do several things. It should call setUp with a real registrar and send pigeon_defaultConstructor with an identifier, then confirm the instance manager holds an X_2 under that identifier. It should then drive the five setReturnValue setters and check they work. Finally, it should call setUp with null and confirm every handler is gone.